Two checkout problems need fixing. First, when a shopper taps Buy now on a product that is already in their cart, the direct-checkout screen does not charge for the quantity they just chose on the add-to-cart sheet. With one Clear Phone Case in the cart and two chosen, the pay price should be 2 × 5000 plus the Main Store's delivery fee. Second, the "are you sure" dialog before a cash-on-delivery order should state the amount actually payable, with the coupon already subtracted. Shoppers must see and pay the price they picked.

The cart flow test already walks through confirming a cash-on-delivery order. It waits for the confirmation dialog and taps its yes button, but it never looks at what the dialog says. The buy-now test goes from the phones list to the product detail screen, opens the grab-it sheet, taps Buy now and follows into the direct checkout activity. It only ever uses Nova Lite, which is not in the seeded cart, at the sheet's default quantity. So neither of the two cases I care about is exercised.

My guess is that the buy-now path looks up the product and, when it finds a cart line for it, uses that line's quantity instead of the quantity the shopper chose on the sheet. That would explain why a product already in the cart does not come out at the quantity chosen on the sheet. I still need to confirm that in the activity that builds the direct-checkout order. The fix belongs where the chosen quantity is handed to checkout: the quantity from the sheet's counter has to win over anything stored in the cart. For the confirmation dialog, the message is probably built from a subtotal that is taken before the coupon is applied. It should use the same final pay price that the screen already shows, not work the amount out a second time.

On the test side, I will add an assertion to the cash-on-delivery test. It reads the dialog's messageTv and checks that it contains " 9500 MMK". The leading space keeps that from matching as the tail of a larger number. I will also pull the navigation from the phones list to the Buy now screen into a helper. The helper takes the product name and how many times to tap the quantity counter's increase button, so both buy-now tests share the same steps. The Nova Lite test keeps its current behaviour by passing zero taps.

The new test starts from signedInWithCart, which holds one Clear Phone Case, and taps increase once so the quantity is two. It waits until c_adapter has exactly one item and tv_pay_price is filled in. Then it checks that the pay price equals doubleToStringNoDecimal(11500). That formatting helper is used rather than a literal string, so the test follows whatever the app does with thousands separators. The value 11500 pins three things at once. The chosen quantity is used, not the single unit in the cart. The other cart lines stay out. And the store's delivery fee is still added.

Edge cases to keep in mind: the cart line for that product must not be changed just by using Buy now, and a quantity lower than the cart's should work the same way. Once I know how the dialog message is built, I also want to check that the amount shown there is the same one sent on to the payment screen.